The stop departures filter shows its schedule chips through a generic chip item type that is shared with other lists, and its fields have misleading names such as `isColored`, `overlayColor` and `text`. The stop filter should instead have a chip item of its own, with clearly named fields, so that the chips are easier to read and change without touching unrelated lists. Chips must still look and behave exactly as before.

Right now `CellItemDelegate` is an `AdapterDelegate` over `ChipItem`, a shared type. Its `isSameItem` compares the `PtStopFilterItemIds.idOf` of the filter items and their `getState()`. `bindItem` passes the item to `StopChipViewHolder.bind`. The view holder reads a `style` whose `isColored`, `overlayColor` and `text` are confusing. The code even carries a comment saying the second value holds the text colour though it is named `overlayColor`. I'm giving the stop filter a dedicated `StopChipItem` that holds the `PtStopFilterItem` and a click action. Its `style` simply exposes the filter item, whose fields read as `isSelected`, `textColor` and `shortName`. I'm choosing this over renaming things inside the shared `ChipItem`, because that could disturb other lists that use it.

The delegate just swaps its type parameter, its class token and its method signatures to `StopChipItem`. The equality rule stays the same. `StopFilterAdapter` has to build `StopChipItem`s, and its header list widens to `List<Object>` so it can be joined with them. `StopChipViewHolder` must switch over as well. A test should check that chips with the same id and state count as the same item, and that a change of state does not.